Some local variable names in SInsuranceStandardValidator describe their contents wrongly. A set of StandardDimValDTO objects is called as if it held result DTOs. A lambda parameter that receives a map key is named like a value. Other names are too generic to tell what they hold, such as the per-org bill list and the first entry of the existing-results map. Anyone reading or changing the import validation is misled. I want these names to say what the variables actually hold, with no change in behaviour. Validation results, error messages and removed standards must stay exactly as they are today.

The validator groups import rows by creating org and validates each group on its own. Several names in that path say something other than what the variable holds. In the org loop, the list taken from billDataGroupByCreateOrgEntry is called billData. That reads like the whole import, when it is only one org's rows. In checkImportBillDataForSameOrg, the first entry pulled from existedResultMap is called next. That names the iterator call, not the thing. It is the first result already recorded for an insurance type, and its dimension ids are compared against the current column's.

The most misleading case is in the loop that removes standards whose dimension values failed validation. The stream flattens standardInsurDimDTO to standardResultDTO and then to StandardDimValDTO. It collects a Set<StandardDimValDTO>, but the variable is called standardResultDTOS. errStandardDimValDTOs, a copy of the keys of standardDimValDTOAndErrMsg, is then intersected with it. With the wrong name, the intersection looks like it compares dimension values with results. That is exactly the kind of mismatch a reviewer would suspect is a bug. I want to rename it to standardDimValDTOS so the retainAll reads as a comparison of like with like.

Further down, fieldkeyAndValsMap.computeIfAbsent is called with lambdas whose parameter is named val. computeIfAbsent passes the key to the mapping function, here a select field name. The parameter is unused, but calling it key matches what it receives. I will change both call sites, the split-values branch and the single-value branch, so they stay consistent.

I considered going further, for example pulling the stream into a helper or restructuring the emptiness check on existedResultMap. That check tests isEmpty and then hasNext on the same entry set, which is redundant. Either would widen the change past a rename and make it harder to review as behaviour-neutral. I'll keep it strictly to local renames. No signature, field, log message or error text changes, so nothing outside this class needs touching.

For edge cases, a rename only risks shadowing or missed references. orgBillDataList has to replace billData in the null/empty check and in the call to checkImportBillDataForSameOrg, and must not clash with another local in that method. firstResultEntry is only used to read getStandardDimValDTOMap().keySet(). I should check that no later line in that else block still uses next. The lambda parameter key must not shadow a local named key in the enclosing scopes at those two call sites. The compiler will reject it if it does, and I should check the surrounding block. standardDimValDTOS has to be updated in the retainAll call.

Tests should already cover this path. Running the existing validator tests unchanged is the main check. If coverage is thin, a useful test imports rows for two orgs. It should include one dimension value that fails validation, so the standard containing it is removed and the error row is recorded. It should also include two columns for the same insurance type with matching display dimensions, so the first-result comparison runs. The resulting standard map and error messages should be the same before and after the renames.